Several Robolectric test classes each carry their own private copy of the same helper that publishes a job for a boss through the backend "publish job" API, and they also duplicate IM polling plumbing. The copies differ only in small details like the position name, remark and recruiting count, and they drift apart over time. A boss's job should be set up through one shared test helper that callers reach by position name, so each test states only what it cares about and the boilerplate lives in one place.

BossMyTabTest has a private static publishJob(bossToken) that calls api/publish/job/add with a long fixed parameter list (position ids 1/101/10101, "产品经理", an address near 南山区科技园, province/city/county ids, salary, experience and education ids, remark "负责产品规划", recruitingCount 1) and reads the returned id. InterviewTest keeps nearly the same method, taking a name, with a different remark and recruitingCount 2. OpenChatTest has its own publishJob too. The problem is plain duplication: three copies of one request, each free to drift.

ProgramRunner already holds shared statics like tap, userIdByToken, signUpBoss and api, and the test classes import them statically, so the fitting home is a new openJob(bossToken, positionName) on ProgramRunner. I'm not adding a no-argument variant for BossMyTabTest. It passes "产品经理" explicitly, which keeps the name visible at the call site and matches InterviewTest's "Android工程师" and OpenChatTest's "Java工程师". The remark and recruiting count that used to differ collapse into whatever the shared helper sends. As far as I can tell, none of these tests asserts on those fields, but that still needs a look. The same effort moves IM polling into ProgramRunner helpers (imPoll, lastImMessage, shows), so the other test classes drop their ImSide/okhttp plumbing.

In BossMyTabTest, both signInCountersAndLevel and theFourListsArePaged switch to openJob, and the private method goes away. The JSONObject import may now be unused here, so it's worth checking. Nothing about behaviour should change: the tests should still pass unchanged, with the job id coming back from the shared helper and the counters, paging and logout assertions working as before.